The image view tests decide whether a download was cached by checking if the image cache returns a null file. That check probably does not show whether anything was written to disk. The failure and no-store tests may pass or fail for the wrong reason. The no-store test also assumes the cached copy is already gone when the success callback fires, but it is removed slightly later. These tests should check whether a real cache file exists. The no-store test should allow for that short delay, so the tests pin down real caching behaviour and do not fail at random.

Each test gets the cache file the same way: CacheManager.getImageCache(activity).getFile(ImageCacheService.getCacheKey(url(path))). Then it checks the result in a different way each time. The success test asserts the file is not null and is a file. The failure test for "/page.html" asserts the result is null, written awkwardly as assertFalse of "!= null". The no-store test uses assertEquals(null, ...). The success test calls isFile() after assertNotNull, which suggests getFile probably hands back a path whether or not anything is stored. I still need to confirm that in the cache code. If so, the null checks test the wrong thing, and the only honest question is whether the file exists on disk. I'll make all three tests ask that question through one small private helper that builds the cached File for a path. Each assertion then reads as isFile() true or false, and the now-unused assertNotNull import goes away.

The no-store case has a second problem. As I understand the loader, it deletes the cached copy on the decoding thread right after decoding. The "success" event the recorder waits for can arrive before that delete runs. A single assertion straight after waitFor therefore races the deletion. I'll poll isFile() every 20 ms, with a 5 second deadline, and then assert it is false. A slow machine gets a bounded wait, and a file that is never deleted still fails the test. That is better than a fixed sleep, which would be either flaky or slow.

The tests should pin down three things: a successful download leaves an actual file in the image cache, and a failed non-image response leaves none. A no-store response may be written briefly, but it is gone from disk soon after success.